The delete-bookmark confirmation still depends on the Material components dialog builder, while the other click listeners are moving off those library helpers. This listener should drop that dependency and build its dialog with the same builder the rest of the app uses. Users must still see the same confirmation: title "Delete Bookmark", the name, meaning and origin message, and Delete and Cancel buttons that behave as before.

Right now `DeleteBookmarkClickListener` builds the message as "name meaning\nFrom:origin". It hands that to a `MaterialAlertDialogBuilder` together with the title "Delete Bookmark". It wires `DeleteBookmarkDialogListener` to the positive "Delete" button and `CancelDialogListener` to the negative "Cancel" button, then calls `create().show()`. The sibling `ItemClickListener2` is already switching to `I2.m_2` and `h.b_2` in place of the Material builder. This class should follow so that the Material import can go away here too.

The catch is that `I2.m_2` offers no friendly setters that I can rely on. I plan to take its `o` field, cast it to `h.b_2`, and fill the parameters directly: `d` for the title, `f` for the message, `g` and `h` for the positive text and listener, `i` and `j` for the negative ones. Then `a()` produces the dialog to show. The field names are unclear, so before relying on them I need to confirm in `h.b_2` that this mapping is right, and that `o` really is a `b_2`, or the cast will throw at click time. The message text and both listener objects stay exactly as they are. A test should open the dialog from the bookmarks screen and check the title, the message format and the button labels. It should also check that Delete removes the bookmark and Cancel only dismisses. I also want to check that the dialog's styling still looks acceptable without the Material builder.